The helper for showing short user notices in the file operation code is named `showMessage`. It is a toast, but the name could mean a dialog or a logged message. The util helpers are being renamed to say what they do, and callers need to use the new names so the project keeps building and reads clearly.

In this class, `showMessage(context, ...)` is called when a destination lies inside one of the source nodes ("Can't $operationName a file inside itself"). It is also called when the operation finishes, with "Failed", "Canceled" or "Finished" depending on the `failed` and `canceled` flags. The util package now exposes `showToast(context, text)`, which makes a `Toast` with `LENGTH_SHORT` and shows it. So the fix here is to switch the import and the four call sites over. Keeping a `showMessage` alias would only preserve the vague name, so I'd rather move every caller.

The texts and the order of the failed/canceled/finished checks stay the same, so behaviour does not change. Other callers of the old name, such as the editor window, the settings manager and the file adapter, need the same update. Some probably need their other renamed util helpers updated too. The compiler will catch any call site I miss. There is little to test beyond making sure it builds; a UI check could confirm that the "inside itself" toast still appears and that start2 returns early.